The service list popup is hard to read and maintain. It talks to the drag-and-drop list library through single-letter types and methods (b, h, i, a(), b()), so nobody can tell whether a call saves state, reads the selection or moves an item. Its styling hook is called trackScreen, which sounds like analytics, and sibling popups give the same hook different names. The drag-and-drop calls should read by what they do, and every popup should override one consistently named styling hook. Popup behaviour and styling order must not change.

Right now ServiceListPopup holds its drag and drop listeners as com.galsaren.dragndrop.h and com.galsaren.dragndrop.i. Everywhere it needs the list adapter it casts to com.galsaren.dragndrop.b and calls a(bundle), b(bundle), a(), b() or a(list). The same letter means different things depending on the argument. b() returns the selected channels, while b(bundle) restores state. a() returns the current service list, while a(list) sets the selection. The meaning of these single-letter names is unclear, and a reader has to trace each overload to follow the create_new and create_edit branches or the save and restore path. The drag-and-drop library now exposes descriptive names: DragNDropAdapter, ItemMoveListener, ItemRemoveListener, and methods such as saveState, restoreState, getSelections, setSelections and getCurrentServiceList. The popup should use those names.

The second problem is the styling hook. In onStart the popup calls trackScreen(), and its override of trackScreen loads the popup stylesheet, calls super, then styles the list and buttons. That is plainly styling, not tracking. Other popups override the same base hook under applyCss, applyStyling or applyStyles. I'm settling on applyPopoverStyles in PopupDialog2 and renaming every override and call site to match. I'm not adding new aliases next to the old names, because two names for one hook is the confusion I'm trying to remove.

The work is purely mechanical. I import DragNDropAdapter, ItemMoveListener and ItemRemoveListener and retype dragListener and dropListener. Each cast to b becomes a cast to DragNDropAdapter, with the mapping: a(bundle) to saveState, b(bundle) to restoreState, b() to getSelections, a(list) to setSelections, and a() to getCurrentServiceList. I have to map each overload by its argument, not by its letter. Swapping b() and b(bundle) would compile in some spots and quietly break selection handling. The listListener field still uses com.galsaren.dragndrop.a, and DragStateListener still implements it, so I'm leaving that alone for now.

Other places have to move together. DragMoveListener and DragRemoveListener must implement the new interfaces with moveItem and removeItem. Their instanceof checks and casts must name DragNDropAdapter. EditableListAdapter must extend it, and DragStateListener's notifyDataSetChanged cast needs the new type. For the styling rename, RemoteDeviceSelector, CatalogSearchPopup, CheckListPopup and ContentFilteringPopup all need updating, along with the base class. Any other subclass of PopupDialog2 still needs a look, since a leftover override under an old name would stop being called without any error.

The edge cases to preserve are the existing ones. In the save path, an empty list has no first child, so the top offset still falls back to 0 before saveState runs. In the state-switch branch, the selection is read before dismiss and setState and written back afterwards. In create_edit, an empty selection still shows a notice and keeps the popup in that mode. Inside applyPopoverStyles, the order stays the same: popup sheet first, then the base styling, then list and button styles. The adapter casts remain unchecked, as before.

Testing should pin down that nothing changed in behaviour. Save and restore state should round-trip the list position and adapter state, including for an empty list. Switching state with channels selected should keep the same selections. create_new should collect exactly the selected channels. Dragging should move and remove items. Each popup should apply its stylesheet once on start, through the renamed hook.